In watch history edit mode, selecting one video, then "select all", then tapping that video again to unselect it still deletes it along with the rest. The back icon beside "取消" also does not show, and the first real entry's date label may come out wrong. Deselected videos must survive deletion, and the header should look right.

The select-all path appends all of historyList to selectedList without emptying it first. Any video already selected ends up in the list twice. Unselecting it later probably removes only one copy, so the delete still includes it. Clearing selectedList before addAll keeps one entry per video, so the state after select all never depends on earlier taps. While in this screen I also fix two small faults. The back drawable goes to setCompoundDrawables with no bounds, so it draws at zero size; setting its bounds to its minimum width and height makes it visible. In the history loop, the `i == 0` branch sits inside `if (i != 0)` and can never run. For the first handled row, `i == 1`, the else branch then compares against `versionList.get(0)`, which is probably not a video entry. Testing `i == 1` gives that row its own date.

The test should select TITLE, tap 全选, tap TITLE again, then tap 删除（1）. It should check that SECOND is gone while TITLE and today's header stay.